The pack list adapter on the avatar result screen is hard to read and maintain. Its parameters and locals have meaningless names such as i2, view2, str, z and contains. Visibility is set with raw numbers, and the Glide call carries an unneeded RequestBuilder cast with its matching import. I want this adapter cleaned up the same way the other adapters and activities in the app are being cleaned up: descriptive names, framework constants in place of magic numbers, no redundant casts. Behaviour must stay exactly the same, including the existing null-check message strings.

Today PackListAdapter works, but it reads badly. PackSelectionListener.onPositionClick takes an int named i2. The PackViewHolder constructor takes view2 and assigns it to a field called view. onBindViewHolder uses i2 for the position and str for the image URL. The selection-mode flag is z and the selected flag is contains. onCreateViewHolder uses viewGroup, i2 and inflate. None of these names says what the value is, so anyone changing the selection or click logic has to trace every variable back to its source first.

There are also two smaller issues. The checkbox visibility is set with the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, but the numbers hide that, and anyone reading has to know it already. The Glide chain wraps the result of placeholder in a RequestBuilder cast before calling into. I expect placeholder on the builder that load returns already returns a RequestBuilder, so the cast adds nothing, and dropping it lets the import go too. I should confirm this against the Glide version the project uses, because if the cast were needed the project would stop compiling.

My approach is a pure rename-and-tidy. Parameters get the names the RecyclerView API uses: position, parent and viewType. The view holder constructor takes view, which matches the field it fills. Locals become url, inSelectionMode, selected and view. The visibility ternary uses View.VISIBLE and View.GONE. I am deliberately not restructuring anything: PackItemClickAction, FunctionClickListener and the cast of holder to PackViewHolder stay as they are. This matches the sibling changes in HostTaskAdapter, PictureAdapter and AvatarAICreatingActivity, which rename in place and swap numeric flags for named constants, so the codebase converges on one style rather than a mix.

One thing to protect is the strings passed to the Intrinsics checks. "holder", "dataSet[position]", "uri", "onClick", "parent" and "view" are message text, not variable references, so they stay identical even where the variable now has a different name. For example, url is checked with the message "uri", and that mismatch stays. Renaming the onPositionClick parameter cannot break implementers, because Java parameter names are not part of the method signature. Renaming the constructor parameter view to match the field is fine, because the assignment uses this.view explicitly.

Nothing else should need to change for this file. Callers of PackListAdapter and of PackSelectionListener see the same method signatures. The layout avatar_ai_result_pack_list_item and the ids iv_photo and iv_select_check_box are referenced as before. I do need to check that the removed RequestBuilder import is not used anywhere else in this file, and it probably is not.

Since behaviour must not move, a test should pin down what binding does. When an item is bound, Glide loads that item's URL into selectPhoto with the #303030 placeholder. The checkbox is visible only while selectionMode is true and gone otherwise. Its selected state matches membership in selectedItems. Clicking the row sends the bound item and its position through the click action. A build that compiles without the cast, plus a quick manual pass through selection mode on the result screen, would confirm nothing regressed.